The code payment redirect screens (G38, G39 and their shared base state) do not compile. The base state's event handler and the screens that use it disagree on how it is called, what the navigation events' fields are named, and which values may be null. The redirect flow to G21, G25 and G26 needs to build and route with sensible defaults.

The base `CodePaymentRedirectScreenState` declares its handler as a member extension, `CodePaymentRedirectUiEvent.run()`. The G38 and G39 states call it as `run(event)`, though, so I will turn it into an ordinary member, `run(uiEvent: CodePaymentRedirectUiEvent)`, and keep the `when` body as it is. The `NavigateToScreen` branch still pops the back stack first. I prefer this to rewriting every call site as `event.run()`, because the plain call is what the subclasses already use and it reads more simply. Inside the handler, `NavigateToG25.paymentFlag`, `NavigateToG26.retryPopupDisplayFlag` and `paymentChangeFlag` are nullable. The navigation functions probably want non-null values, so I map a null flag to `orEmpty()` and the retry flag to `== true`. A null therefore becomes "" or false.

The subclasses build events and navigation calls with parameter names that don't match: `message`, `retry`, `payNum`, `isPaygentUsePointClearFlag`, `simpleDirectFlag` and `action`. They also assign `viewModel.usePointClearFlag` directly. All of these need to use the real names and `setUsePointClearFlag(false)`. In the view model, the API results are probably nullable where `Result` expects non-null, and that still needs a look. Tests should check two things. A G25 event with a null `paymentFlag` should navigate with an empty string. A G26 event with a null retry flag should pass false.